The cover page handling in MainActivity writes its shared preferences (the image URL, the start and end dates, and the related link) under key names typed out by hand as string literals, repeated at every read and write. One mistyped key would quietly store or read the wrong entry, and the rest of the app that reads these values has no single definition to agree on. The keys should be defined once and referenced everywhere, with stored data keeping its meaning.

Right now the cover page response handler reads "cover_page_url" from the "shared_pref_cntv" preferences and compares it with the incoming imgurl. If they match, it saves "cover_page_start_date", "cover_page_end_date" and "cover_page_related_url". Otherwise it downloads the image on a new thread, and on success saves those three plus "cover_page_url". That makes eight literal occurrences of four key names across two branches. The same names probably also appear wherever the cover page is displayed. I am replacing each literal with a named constant: PAGE_COVER_URL, PAGE_COVER_DATE_START, PAGE_COVER_DATE_END and PAGE_COVER_RELATED. The reader and writers then cannot drift apart. I am keeping the "shared_pref_cntv" file name as it is, which keeps the scope narrow.

The main edge case is existing installs. Each constant has to hold exactly the old literal value. Otherwise the first launch after upgrading would miss the stored URL, treat the cover as new and download it again, and the date range would be lost. I still need to confirm where these constants are declared, either in this class or in BaseActivity, and that their values match. Any other code reading these keys with literals should be switched to them too. A test should check that saving through this handler and reading back with the old literal names returns the same values.